Case 14 of ComposeActionLambda is the restart of the profiles-to-follow list. Today it is not part of the build, so that list cannot be restarted when it recomposes. Bring case 14 into the build so the list restarts like the other cases.

Right now case 14 sits in the file that holds the cases kept out of the build, together with 3, 4, 8-11 and else. That file's doc says those cases restart composables of holders that exist nowhere. For case 14 that is no longer so. ProfilesToFollowScreens now exists in app.profiles, and its drawProfilesToFollow hands the same arguments to AppHelpers.profilesToFollowContent. So I move the branch into the built ComposeActionLambda, keeping it as it is. It still computes updated as E0.q_2.W(changedFlags or 1) and casts third to MapConfig, first to V3.B_2, fourth to the padding type and second to ProfilesToFollowViewModel. It also needs the three imports, which move over from the left-out file.

I leave out case 14 from the left-out file and its doc line so the two files don't both claim it. I chose not to call profilesToFollowContent straight from the branch. Going through the holder keeps this branch the same shape as its neighbours, and the wrapper's doc already points back here. One thing still needs a check: that the type n0.S_2 lines up with PaddingValues and V3.B_2 with NavHostController as drawProfilesToFollow expects. A test should pin down that a case-14 restart reaches profilesToFollowContent with the arguments in that order and the changed flags with bit 1 set.